The advice feed fragment no longer builds against the rest of the app. It imports the connectivity checker from a package that has moved. It asks the permission store for the current user by a method name the store no longer uses. Its lifecycle, view model, list layout and network calls go through short, unclear type and method names instead of the standard AndroidX and RxJava APIs and the shared data helper that the neighbouring screens now use. I want the fragment to compile and behave exactly as before: same requests, same threading, same vertical list.

Right now the fragment gets its view model through an unclear class `j0` and its `a` method. It observes `advices` through a method called `d`. It builds its layout manager with a bare `(1, false)` constructor after a `getContext()` call whose result is thrown away. All network work starts from `h_2.i(appContext)`, with chained calls `d(i.a.r.a.b)`, `a(i.a.l.a.a.a())` and `b(observer)`. The like observer is typed as `k_2`, and its `onSubscribe` takes an `i.a.m.b`. None of these names say what they do. The screens around this one have already moved to `ViewModelProvider`, `LiveData.observe`, `AppDataHelper.getApi` from `app.helpers`, `ConnectivityChecker` in `app.social.util` and `AudioPermissionStore.getUser()`. This fragment was left behind, so it no longer lines up with them.

I will do the same mechanical mapping the sibling activities use rather than wrapping the old names in adapters. An adapter layer would keep the unclear names alive and leave this fragment as the odd one out. The mapping is one to one. `j0(...).a(...)` becomes `new ViewModelProvider(getActivity()).get(AdviceViewModel.class)`, which keeps the activity as the owner, so the view model is still shared at activity scope. `d(owner, observer)` on `advices` becomes `observe(getViewLifecycleOwner(), ...)`, still tied to the view lifecycle. `d(i.a.r.a.b)` becomes `subscribeOn(Schedulers.io())`, `a(i.a.l.a.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `b(...)` becomes `subscribe(...)`.

The network calls need the same care. On the API from `AppDataHelper.getApi`, `F(payload)` becomes `markAdviceAsWatched`, `f(payload)` becomes `likeDislikeAdvice`, and `a(method, offset)` becomes `getAdvices`. Each keeps the same method string and argument. I have to keep the threading exactly as it is per call. The mark-watched request only had the io scheduler and no main-thread hop, so I will not add `observeOn` there. The like toggle and the advice load both switch to the main thread before their observers run, and they must keep doing so because their results touch the UI and the view model's list.

The layout manager is where the old form is most misleading. `(1, false)` is not a real `LinearLayoutManager` constructor, and the lone `getContext()` above it does nothing. The 1 is most likely meant as vertical orientation, so I will pass `getContext()`, `RecyclerView.VERTICAL` and `false` explicitly, which also drops the dead call. The `onPostBound` check keeps all four conditions, with `getUser()` in place of `getCurrentUser()`. Those conditions are: the post not already viewed, a non-null user, the user's uid differing from `post_uid`, and the user's uid differing from `user_uid`. The like payload still carries the liked flag from before the toggle.

The like observer becomes an anonymous raw `SingleObserver`, with `onSubscribe(Disposable)` left empty as it is today. Keeping it raw matches how the other activity now implements `SingleObserver`, and it avoids guessing the generic type of the response. `MarkWatchedObserver` and `AdvicesLoadObserver` presumably need to implement `SingleObserver` as well. That, and whether the API interface really exposes `markAdviceAsWatched`, `likeDislikeAdvice` and `getAdvices` with matching signatures, still needs a look before this compiles.

A test should pin down four things. The recycler gets a vertical, non-reversed layout manager. The view model is scoped to the activity, and `advices` is observed with the view lifecycle owner. A mark-watched call goes out only when all four `onPostBound` conditions hold. The like request sends the pre-toggle liked value under "christiancommunity@likeDislikeAdvice", and its result is delivered on the main thread. A check that the load call passes the given offset with "christiancommunity@getAdvices" would round it out.